The code that launches coroutines from UI handlers, such as the text-field context menu, slider callbacks and popup semantics, types its scope as a project-local scope wrapper and not as the real kotlinx.coroutines CoroutineScope. The rest of the codebase is moving to the standard scope type. This file should follow it, so that scopes passed in from other components cast and compile consistently.

In DispatchLambda, applySemantics casts captured2 to async.SecurityScope before building a TaskFunction with it. Case 10, which builds the cut, copy, paste, select-all and autofill menu items, casts arg2 to the same type, and case 11, the slider handler, casts arg0 to it. The other components that create and pass these scopes, such as TaskCoroutine, BackPressHandler, FocusChangeHandler and BranchTask, now declare and cast kotlinx.coroutines.CoroutineScope. If this file keeps casting to SecurityScope, it goes out of step with them, and a scope object that is only a CoroutineScope would probably fail the cast at runtime.

The fix is narrow. I swap the import and change the three casts and their local declarations to CoroutineScope, and I keep the local name securityScope to leave the rest of the file alone. The scope is only handed on to helpers such as TaskFunction. I still need to check that TaskFunction and the CoroutineHelpers launch calls accept CoroutineScope and not the old wrapper, and that no other file still imports async.SecurityScope. A test should open the text-field context menu and drag the slider with a real composition scope, and confirm that nothing throws ClassCastException and that the launched actions still run.